Across the activities, the field holding the toolbar's back control (the LinearLayout bound to btn_left) has a numbered name such as backButton4, backButton5 or backButton13. The numbers mean nothing and hide that every screen holds the same control. Each activity should use one consistent, descriptive name for it, so the code is easier to read and maintain. Behaviour must not change.

In this transaction-history query activity, the back control is a LinearLayout field named backButton4. It is assigned from findViewById(R.id.btn_left) next to title_name, and setListeners registers the activity as its click listener. Other activities do the same thing under backButton5, backButton6, backButton9 through backButton15, and so on. The numbering looks like a leftover counter and says nothing about the view. It is also slightly misleading, because the view is a layout, not a Button. I'll rename it to backLayout everywhere, which matches the type and the role.

This is a pure rename of a private field. I only need to update the declaration, the findViewById assignment and the setOnClickListener call in each activity, and it stays local to each class. I'm not pulling the back handling into BaseActivity. That would change behaviour in screens whose onClick does more than finish, and it's a separate decision. I still need to check that onClick here compares the clicked view by R.id.btn_left rather than by the old field, and grep for any remaining backButtonN references. No new tests are needed: the build compiling and the back arrow still closing each screen is enough.